Each All Armor piece names its armor layer texture, but nothing confirms that the texture file actually ships with the mod, so a piece can render with a missing texture. The mod's creative tab should show the readable title "All Armor" from the language file instead of a raw key. Each armor set should be repairable only with its own material: coal, copper ingot, redstone, lapis lazuli, emerald or quartz. Other materials should not work. These gaps show up in game as broken visuals, an untranslated tab name and inconsistent repairs.

Today the test asks the harness for a single texture per armor item. It only checks that the location follows the path pattern: material name plus `_layer_1`, or `_layer_2` for the leggings slot at `i % 4 == 2`. A correctly spelled path to a texture that is not packaged still passes, and that is the failure I care about. I want the harness to report every layer the item would draw. I will assert that the list is exactly one texture, so an extra overlay or a missing entry is caught. Then I will check that this texture resolves in the mod's resources. Comparing against a list pins the count, which a single getter cannot do.

Beyond textures, two behaviours have no coverage. The tab registered as `allarmor:all_armor` should display "All Armor". That probably needs a language entry for the tab title and a translatable display name, so the test reads `getDisplayName().getString()` rather than a key. Repair needs a positive and a negative check per piece. The matching material item from the `repairItems` array must repair it, and the next material in the list must not. The modulo 6 wraps quartz around to coal. The repair ids are parsed without a namespace, so they resolve to vanilla items, which is what I want.

The other side of this work is the harness. It probably needs to expose a way to list the layer textures for an item, a resource-existence lookup, the registered tabs, and a repair query. The mod code itself probably needs its armor materials' repair ingredients and the missing texture files and lang entry checked. I'll verify those rather than assume.